Tapping like on the item wired up through LikeClickListener does not go through the right click closure. It routes through XYLoginClickClosure, which is meant for the login button. The like tap should go through the view-click closure the aspect expects, so it is handled and tracked like other view clicks.

Today LikeClickListener.onClick builds a JoinPoint from onClickStaticPart. It packs this, the view and the join point into an argument array and hands ViewClickAspect.aroundOnClick a new XYLoginClickClosure linked with flag 69648. The name suggests that closure belongs to the XY login button. If so, a like tap is dispatched to the wrong handler body, or the wrong path is tracked for it. The fix is to build an XYLoginViewClickClosure from the same array. I could rewrite the listener to skip the aspect and handle the click directly. I'd rather keep the same wiring: the array shape, the flag and the AppMethodBeat bookkeeping around it.

I still need to check that XYLoginViewClickClosure exists and unpacks a three-element array in this order: listener, view, join point. Its run body should call this listener's static handler. I also need to check whether anything else still uses XYLoginClickClosure. A test should check that one tap on the like view reaches the like handler exactly once, with the join point passed through.